The XML config reader walks child elements with wildcard-typed iterators and then casts every item it gets back to `Element` by hand. The cast shows up in each loop that reads messages, protos, fields and child protos. It is noisy, it hides the real element type, and it means the compiler is not checking element types. The reader should use properly typed iteration so the casts go away. In the proto-file reader, the variables are named "message" but hold proto elements, and those names should say what they actually hold. Parsing behaviour must stay exactly the same.

Today every loop in ConfigReader looks the same: it asks the root element or the current element for `elementIterator(...)` with a tag constant such as MESSAGE, PROTO, FIELD or CHILD. It stores the result as `Iterator<?>` and then casts each `next()` to `Element` before passing it to readMessage, readProto or readField. The wildcard type is probably left over from an older dom4j API that returned a raw Iterator. If the dom4j version in use declares `elementIterator(String)` as returning `Iterator<Element>`, the cast does nothing and only clutters the code. I still need to check the dom4j dependency to confirm that signature. If it is still raw, assigning it to `Iterator<Element>` would compile with an unchecked warning instead of cleanly.

The fix is to declare each iterator as `Iterator<Element>` and drop the casts. I could switch to enhanced for-loops over `elements(...)`, which would be shorter. But that changes the loop shape in six places and calls a different method. Keeping `elementIterator` and the while loops keeps the change small and the behaviour the same. Iteration order and the order things are added to getMessageList, getFieldList and getChildList stay as they are.

In the proto-file reader the iterator and element are called messageIterator and messageElement, yet they walk PROTO elements and feed readProto. I'll rename them to protoIterator and protoElement. The MessageConfig built around each proto keeps its name, since it really is a message. The hasProto flag in the field/child loops is untouched. So is the recursive readProto call for CHILD elements.

No other code should need to change. These are local variables, and the method signatures and return values stay the same. For tests, I'd want to check that a message file and a proto-only file both still parse, with the same number and order of messages, fields and nested children. I'd also check that a proto with both field and child elements still sets hasProto. An empty root element should still give an empty message list.